Activity request codes are bare integers scattered across the login, sign-up and user-info screens: 1 for gallery, 3 for crop, 4 for camera and 5 for Google sign-in. Keeping launch sites and result handlers in agreement depends on remembering these numbers. Each code should have one shared, named definition that every screen uses.

In LoginActivity the Google sign-in button signs out, takes the sign-in intent from mSNHelper and starts it with the literal 5. A comment next to it is the only thing that explains the number. SignUpUserInfoActivity and UserInfoFragment use the same literals, 1, 3, 4 and 5. They pass them to startActivityForResult and NavigationHelper.gotoCamera, and they compare against them in onActivityResult. That includes the non-OK branch, which still sends code 5 to handleSignInResult. If one side changes and the other does not, a result is silently dropped. Renumbering anything means searching every file for bare digits.

I am putting named constants in one shared class and using them at every launch site and in every switch. I am not defining them per class, because that would repeat the problem. The values must stay 1, 3, 4 and 5, and they must be compile-time constants so they can still be used as switch case labels. A test should check that each launch code matches its handler, including sign-in results that are not OK.